The cutout module's data binding class for the photo colorized layout does not compile. It imports `R$layout` from the module's resource package and uses that name to point at the `cutout_layout_photo_colorized` layout. That name is not a class the Java compiler can resolve from source. The two `inflate` methods and the `bind` method all depend on it, so the module cannot build. The binding should refer to the layout resource in the ordinary way so the module compiles and the layout can still be inflated and bound.

Right now `CutoutLayoutPhotoColorizedBinding` imports `com.melvovan.drararix.module.cutout.R$layout`. It uses `R$layout.cutout_layout_photo_colorized` in three places: the four-argument `inflate`, the deprecated two-argument `inflate` that passes a null root and false for attachToRoot, and the deprecated `bind` that casts the result. Java source should not name a nested class with the `$` binary form. The nested type is `R.layout`, and `R$layout` is probably unresolved, which breaks compilation wherever it appears.

The fix is to import the module's top-level `R` class and write `R.layout.cutout_layout_photo_colorized` in all three call sites. I could instead import the nested class as `R.layout` and keep the bare `layout.` qualifier, but `R.layout.x` is the conventional form and reads more clearly next to the other binding code. Behaviour stays the same. The same resource id goes to `inflateInternal` and `bind`, and the root, attachToRoot and component arguments are unchanged. The `ImageEnhanceView` import and the rest of the class stay as they are.

Other generated or hand-written files in the module probably use the same `R$...` spelling and need the same treatment, so I should search the project for `R$` references. I also need to confirm that the layout name really exists under the cutout module's resources. A test only has to show that the module compiles and that inflating this binding returns a non-null instance tied to the expected layout.